In the collage editor, applying an effect while a single cell is selected does not give that cell an effect of its own. The effect should be rendered separately and attached to the selected cell only, with thumbnails available, so per-cell effects are possible and can be previewed.

The collage test already checks that touching cells swaps their contents: after a touch at 0.75, 0.75 the labels of cells 0 and 3 are exchanged. What it never checks is what happens when a cell is selected and an effect is then chosen. My plan is to cover this in the same editor session. I touch the top-left cell at 0.25, 0.25, tap strip entry 204, then tap grid entry 2. Applying the effect should put an AnimatedTextureFilter into the first slot of the view's overlays. That filter's overlay should be editor.items.get(2), and it should also have thumbnails.

The test should pin down three things. The filter is in overlay slot 0. It is bound to the item in slot 2, since the earlier swaps have moved things around. Its thumbnails are not null. Checking the thumbnails tells me the effect really was rendered on its own, not just attached without content.

The production code this exercises probably needs a look. I don't know whether it already routes a selected cell's effect into its own filter or still applies it to the whole collage.